In the grouped list, a group that has a name can sometimes show a header squeezed to almost nothing, so its title is unreadable. This happens after scrolling, when a header used earlier for an unnamed group gets reused. Every named group should show a full-size header.

In getGroupView, a new header is inflated from R.layout.grouplist only when convertView is null; otherwise the recycled view is used as it is. Some other code, probably further down in this method, shrinks the header of an unnamed group to a height of 1 so it almost disappears. That shrunk layout params object stays with the view. When the list later passes that view back as convertView for a group whose title is not empty, it keeps the 1-pixel height and the title cannot be seen.

I plan to read the title from getGroup(groupPosition).toString() first. If the group is named and the recycled view's layout params report a height of 1, I inflate a fresh header. This is smaller than resetting the params by hand, which would mean knowing the right default height. I still need to check the null check on getLayoutParams. A test should scroll so an unnamed group's header is reused for a named group and check that the title is visible.